Several branches of `TaskRunner.run` are hard to read and review. Local variables have unclear names such as `hDI`, `d`, `atimes`, `saStartupTask2` and `impornFunc`. The code also carries explicit casts that add nothing, including a payload cast made twice in one branch, and imports that exist only to support those casts. Please clean up these branches so their intent is obvious to the next reader. Behaviour must stay exactly the same: the same flush conditions, the same listener notification and 30-second repost, the same draining under lock, and the same engine dispatch.

Several `when` branches in `TaskRunner.run` are noisy. In kind 2, the payload is cast to `LogInstance` and held in `hDI`. The config is read only when `isNotReady("getConfig")` is false. Then, if the config is non-null, not disabled, and `enter_background_not_send` is false, the code casts `payload` to `LogInstance` a second time just to call `flush()`. The timer branch casts `source.listeners` to `CopyOnWriteArraySet<*>` and then casts each element to `TimeListener`. It also casts `source.queue` to `MessageQueue` before reposting itself with a 30000L delay. Kind 22 casts `target` to `StartupQueue`, and kind 24 names the engine `impornFunc`. None of these names explain anything, and the casts make a reader wonder whether the types are really uncertain.

I want a pure readability pass. I will rename the locals to `instance`, `config`, `listener`, `queue`, `startupTask` and `engine`. In kind 2, I will reuse `instance` for `flush()` instead of casting again. Where the declared type already gives the right static type, I will drop the cast. That makes the imports for `TimeListener`, `StartupQueue` and `CopyOnWriteArraySet` unused, so they go. `MessageQueue` stays imported, probably because something else in the file still uses it. I considered keeping the casts and only renaming, but then readers would still suspect the fields are loosely typed. Removing a redundant cast is simpler and clearer.

The main edge case is that dropping these casts assumes `source.listeners` is declared as a collection of `TimeListener`, `source.queue` as `MessageQueue`, and `StartupTask.target` as `StartupQueue`. I still need to check those declarations before relying on the change. If any of them is typed more loosely, the branch will not compile without the cast, and I would keep that cast rather than widen the field. The comment about iterating a snapshot of a copy-on-write set also stays true only if `listeners` really is that set type, so I need to confirm that too. The catch of `OutOfMemoryError` around the loop and the repost stays as it is. An error before the repost still ends the chain.

Nothing outside this file should need to change. The synchronization in kind 22 is still on `startupTask.lock`, and `drain()` is still called inside that block. Kind 24 still reaches the engine through the nested runner's payload and calls `dispatch(pending)`.

Since behaviour must not move, tests should pin down the existing contracts. For kind 2, `flush()` is called only when the instance is ready, the config exists, `disabled` is false, and the pref is false. It is skipped in each of the other cases. For the timer kind, every registered listener receives `onTimeEvent` once per run, a listener may unregister during its callback without error, and the runner reposts itself on the queue's handler with a 30000L delay. For kind 22, `drain()` runs while holding the task's lock. For kind 24, the engine dispatches its own `pending` value.